The invoice reminder dialog fragment can crash. Android cannot recreate it after a configuration change or process restore, because it has only a constructor that takes a callback. The sound playback can also be reset and released twice on an already released player. Both problems should go away.

Right now DialogRemainderInvoice only offers a constructor taking a DialogMessagesCallback. The framework instantiates fragments reflectively through a public no-argument constructor when it restores them, so recreation fails. I'll add an empty public constructor. In that path callback stays null, so any use of callback probably needs a null check or a way to re-attach it, for example from the host activity. That still needs a look.

For the MediaPlayer, both the cleanup block and the onCompletion listener call reset() and release() but leave the field pointing at the released instance. The cleanup's `mediaPlayer != null` guard then passes and calls reset() on a released player, which throws IllegalStateException. Nulling the field after release in both places makes the guard meaningful and the cleanup idempotent. Tests should cover fragment recreation and playing a sound to completion and then destroying the fragment, with no exception.